Several methods on the screen base classes have names that mislead readers. paintDividers actually paints the bottom bar, onSoftkey is called when a softkey menu is shown or hidden, handleKey runs a chosen softkey menu command, and onShow is not a show hook. Rename them to match what they do across the base classes and every subclass, with no change in behaviour.

In BaseScreen, paintDividers rebuilds the gradients on every paint and is called after a translate of -49. Its doc still says "tab header and footer", but the sibling AppScreen javadoc describes the bar's line and gradient rows, so paintBottomBar fits better. The softkey list menu forwards onItemChosen to handleKey and onExpandedChanged to onSoftkey. Those become onSoftkeyCommand and onSoftkeyMenuToggled so the caller's role shows in the name. onShow is an empty hook that HomeScreen uses to refresh its menu. I'm renaming it onMenuFocusMoved on the assumption that it fires when menu focus moves, and I want to confirm that against its callers. AppScreen's dispatchKey also becomes removeSoftkeyItem, since it removes an item from the right, left and center holders.

This is a pure rename, so the work is catching every override and call site. The abstract methods force compile errors in subclasses, but onShow is not abstract. A subclass that kept the old name would compile and then never be called, so I have to search for it explicitly. Comments that cite the old names, such as the one in PasswordScreen, need updating too. There is nothing new to test. A full build plus a check that the softkey menu still triggers commands is enough.